Sending an SMS verification code and then checking it can interfere with each other. If a send and a check are both in flight, whichever result arrives first unregisters every SMS handler, so the other request never gets its answer. A handler can also react to the wrong kind of event. Also, the "sent" and "failed" debug toasts are never actually shown after a send. Each request should get its own correct result, and the toasts should appear.

Right now both `submitCode` and `sendCode` register an anonymous `EventHandler` that runs on the first `afterEvent` it receives, whatever the event is. It handles that result and then calls `SMSSDK.unregisterAllEventHandler()`. The existing comment admits the flaw: a send and a check running at the same time remove each other's handler. Worse, the send handler can consume the verification event, and the reverse, because neither checks `event`. I'll make each handler return early unless the event is its own, `EVENT_SUBMIT_VERIFICATION_CODE` for submit and `EVENT_GET_VERIFICATION_CODE` for send. Each handler will then unregister only itself with `SMSSDK.unregisterEventHandler(this)`. Inside the anonymous class, `this` is the handler itself, so that call works. This keeps the single-shot pattern but scopes it to the one request, and the comments need updating to match. I'm not adding a global lock or serializing requests; scoping each handler is simpler.

The send branch builds `new Thread(runnable)` but never calls `start()`, so the toasts never fire. I'll post the runnables through `x.task().post`, which probably runs them on the main thread, where toasts need to be. I still need to confirm that `x` is imported in this class. A handler for an unrelated event now stays registered until its own event arrives, so a send that never reports back leaves its handler in place. A test should fire a send and a submit together and check that each handler sees only its own event and that the two do not unregister each other.